When the registry's proxy setting is per-protocol and holds several addresses, password setting (and ID issuing) cannot reach the portal API through the proxy. The proxy value the program reads takes everything after the first address's colon, so it is not a usable host and port. The program should use the first address in such a setting and send its API calls through it. This matters on machines where the API is reachable only through the proxy. A screen test should prove that the call really goes through a proxy.

Both PasswordSettingsProcess and IssueIdProcess look for an IPv4 address in the queried registry output with a pattern that ends in ":.*". With a single address, that is harmless. With a per-protocol setting listing several addresses, the greedy tail swallows the rest of the line, and the proxy string stops being a host:port. I plan to end both patterns at ":[0-9]+" instead. The existing find() then matches only the first address with its port, which is the behaviour I want.

To test this, I need a proxy that the application will actually use. The build sets PROXY_SERVER, which is the value the registry query probably returns. So the test helper in Screens opens a ServerSocket on the port taken after the last ':' of that value. Parsing the CONNECT target would not help. The application asks for the portal API's configured port, but the test stops the API there and restarts it on an ephemeral port, precisely so that a direct connection fails. The helper therefore ignores the target and joins each CONNECT to the port it is given on localhost. It reads the request header byte by byte until a blank line or end of stream, answers "200 Connection established", and pipes both directions on daemon threads. Each pipe closes its destination when its source ends. Closing the ServerSocket makes accept throw, which ends the loop. That lets the test use try-with-resources.

The test in PasswordSettingsTest has to stop the normal portal API, start one on port 0, and run the password flow through the proxy. It asserts the completion message, then restores the standard API in a finally block so the exiting test, which is now third in order, still works.